Some names in this file are unclear. The `invoke` override is labelled as belonging to `unnamed.b80`, and the clear-button icon lambda is built from a class called `dp`. Readers can't tell what either one is. The annotation should name the real interface, and the icon should have a descriptive class name, so the clear button's code reads clearly.

TransformationRatioContent implements Function3, yet the comment on its `invoke` override says `unnamed.b80`. That label doesn't tell a reader which contract the method satisfies. The correct label is `kotlin.jvm.functions.Function3`, matching how other Function2 implementers are being relabelled `kotlin.jvm.functions.Function2`. Further down, the clear action passes `LaunchHelpers.d` a remembered composable lambda built from `new dp(13, (byte) 0)`. That class draws the КТТ calculator's clear icon (Icons.Filled.Clear with the description "Очистить"), and it is being renamed to ClearIconContent. The call site has to follow, or it won't compile.

I'm only changing names. The constructor arguments (13 and the unused byte), the remember key -1188057091 and the flags 1572870 and 62 all stay as they are, so behaviour is identical. Other places that construct `dp` probably need the same update, and I still need to search the project for them. No new test is needed beyond confirming that everything compiles and the clear button still shows its icon and clears the current values.